The NEC projector driver's component classes, such as volume, source select, menu and lamp, pass bare numbers to the module's logging: 3 for call traces, 1 for errors, and 4 as the threshold for printing stack traces. A reader cannot tell what these numbers mean without checking the projector module, and they are easy to mistype or to apply inconsistently. The numbers should be replaced with named severity levels from the projector module, used the same way in every component. Logging output at each debug setting must stay exactly as it is today.

Each method in the volume component guards its trace message with `module.getDebugState() >= 3` and then calls `module.log(3, ...)`. This covers the constructors, `adjustVolume`, both `createVolumeRamp` overloads, `setVolume`, `setVolumeMuteOn`, `setVolumeRamp`, `handleRampEvent` and `dispose`. Out-of-range checks and exception handlers call `module.log(1, ...)` with no debug-state guard. The catch blocks print the stack trace only when `getDebugState() >= 4`. The sibling components (source select, menu, lamp) use the same three numbers in the same roles, so this is a shared convention that exists only as literals.

The problem is readability and drift, not behaviour. A literal 3 says nothing about severity. Nothing ties the 3 in a guard to the 3 in the `log` call beneath it, or keeps one component's meaning of 4 the same as another's. I want named levels on `NECVideoProjector` that every component refers to: `ERROR` for 1, `INFO` for 3, `DEBUG` for 4. `NECVideoProjector` is the natural home because every component already casts its abstraction to that type and keeps it in `module`. If these constants do not already exist there, I have to add them. They must carry exactly those values so that no threshold moves.

I considered other approaches. One is a helper on the module, such as an "is info enabled" method, which would remove the repeated guard. Another is an enum for severity. Both would change the shape of every call site, and an enum would also change the `log` and `getDebugState` signatures, which probably have other callers. Plain int constants leave the `>=` comparisons and the `log(int, String)` call working unchanged, so the edit is a pure rename of literals. That keeps it mechanical and easy to review across many files. I am not introducing a constant for 2, because no call site I am touching uses it.

The ordering is the subtle part. Every guard relies on the numeric order, with `ERROR` below `INFO` below `DEBUG`, so the constants must keep those exact values, not just distinct ones. I will also leave the unguarded error calls unguarded. They log at the error level regardless of debug state today, and that stays true. The null checks on `module` stay exactly where they are. That includes places where a later line such as `command = module.command` is not protected by them. Fixing that is a separate matter and not part of this rename. The volume range checks, the ramp-speed bounds and the ramp handling logic are not touched either.

The same substitution has to happen everywhere the convention appears: the volume component, source select, menu, lamp, and probably the remaining NEC component classes and the projector module itself. I should search the package for `getDebugState() >=` and for `log(` calls with a numeric first argument, so no literal is left behind. A mix would defeat the purpose. `handleRampEvent` has slightly odd spacing before the comma in its call; I only replace the number and leave the layout alone.

A test should fix the observable logging contract, not the names. With debug state 2, calling `setVolume` with an out-of-range level should produce the error message and no "setVolume(...) called" trace. With debug state 3, the trace should appear as well. With debug state 4, an exception path should also print a stack trace, and at 3 it should not. A simple check that the constants equal 1, 3 and 4 would also catch anyone reordering them later.